Menu item attributes don't match what the API sends. "category-id" comes back as a number and "enabled" as an integer flag, not a string and a boolean. Parsing these fields should follow the real payload so that menu items deserialize correctly.

Right now MenuItemAttributes declares categoryId as a String and enabled as a boolean. It exposes isEnabled and getEnabled for enabled, and both return the boolean. The payload sends an integer for "enabled", and a boolean field can't take it under Gson's default adapters. The numeric "category-id" probably parses into a String only by coercion. I'm switching both fields to int so they follow the wire format instead of adding a custom deserializer. The same move is happening in the ingredient, modifier item and modifier group attributes, so the approach stays consistent.

The getter for enabled becomes int getEnabled, and isEnabled goes away because it no longer fits an int. Every caller that treated enabled as a boolean, or categoryId as a String, needs a look. MenuItem.getEnabled also changes to forward the int. A test should deserialize a sample item and check categoryId and enabled as integers.